Visibility calls in the video player's info listener pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, which makes the code easy to misread. I want these calls to use Android's named visibility constants. Behaviour should stay exactly the same, and the code should match the same cleanup going on across the app.

Right now onInfo in PlayerInfoListener handles three codes. On 3, which is rendering start, it hides plannedInfoLayout and loadingProgress by passing 8. On 701, buffering start, it shows loadingProgress by passing 0 and then checks whether stream info needs requesting. On 702, buffering end, it hides loadingProgress with 8 again. The magic numbers are the only problem. Other files in this same sweep carry comments that explain 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The file currently imports only MediaPlayer, so the import is required.

I'm leaving the bare info codes 3, 701 and 702 alone for now. Converting them to MediaPlayer constants would be a separate readability change, and this pass covers visibility only. The constants have the same values, so behaviour doesn't change. There is nothing new to test beyond checking that buffering still shows and hides the spinner. The other files in this sweep get the same replacement, and each one needs a look to confirm the View import is present.